When a rider asks to call the driver and the server rejects the request, the app still acts as if it succeeded: it shows the call dialog and disables the call button. Instead, the rider should see the server's error message and nothing else should happen.

Right now, ProviderRequestCallback.onResponse hides the progress dialog and then, without any checks, calls fragment.showCallDialog(). It also disables callDriverView for five seconds. This runs for any response that reaches onResponse. That includes one whose body reports failure and one whose body is null. A rejected request therefore looks the same to the rider as an accepted one.

I'll check the body with ResponseValidator.getInstance().isSuccess(response.body()), as I expect other callbacks already do. If the check fails, I show DialogUtils.showErrorToast with the body's error code against fragment.activity and return early. The null case needs its own guard, so I pass 0 when the body is missing instead of dereferencing it. The progress dialog is hidden before the check, so it closes on both paths. A test should pin down two things. First, on a failed response no call dialog appears and the call button stays enabled. Second, on a null body the callback does not crash and still shows the toast.